The boolean that tracks whether the comprehensive ("zonghe") sort toggle is open is named `zongheImageview` in the `Machine` fragment and in several other screens. That name reads like an ImageView reference. It is easy to confuse with the real image view field `zongheimageview`, which differs only in letter case. The flag should get a name that says what it means: whether the comprehensive sort button is currently in its clicked state. It should also match the existing `isClickSales` flag. The name should be the same on every screen that uses this toggle, and behaviour must not change.

In `Machine`, three click cases share one toggle: `chinese_westrn_paixu_textview`, `chinese_westrn_paixu_layout` and `chinese_westrn_zonghe_Imageview`. Each one checks the `zongheImageview` boolean. When it is true, the handler sets the icon back to `zonghexia` and clears the flag. When it is false, the handler shows `zongheshang_dianji`, sets the flag and calls `initPopwindow()`. The popup's `onDismiss` also resets the icon and clears the flag. None of this is wrong. The trouble is only the name. `zongheImageview` looks like the ImageView field `zongheimageview`, and the two differ only in case. That invites someone to use the wrong identifier, and it hides that the field is a state flag. The sales toggle next to it is already named `isClickSales`, so `isClickZonghe` is the consistent choice.

I'm renaming the field, not merging the three duplicate click branches into a helper. Merging would be a separate refactor and would make this change harder to review. The same field name and the same pattern appear in `ShopDetails`, `ShopMore`, `MontherAndBaby`, `Tab_ChnieseAndWestrn`, `OtherTab` and a shop-details screen. I rename it in each of them so the convention is uniform. I also have to catch every reference, including the ones inside the `onDismiss` callbacks. I must not touch the lowercase `zongheimageview` view field.

This is a pure rename, so nothing about behaviour should differ. A quick check is enough: compile every affected class, then tap the sort control. It should alternate between opening the popup and only restoring the icon, and dismissing the popup should reset the flag.